Two things go wrong when a cost strategy gives a discount. If the local balance is short and the one-time balance resync succeeds, the payment checks run again, but the day's usage counts and the discount state from the first run carry over. The discount can then be missed, or the daily limits count the same payment twice. Separately, the repeat-payment guard misses discounted payments. A second 3.00 charge in the window, where the record holds 2.70 with 0.30 off, goes through. A discounted repeat should be refused with "请勿重复消费" like any other. Each new payment session should also start with a usable confirm button and the normal timeout behaviour.

Right now, startPay clears the handler and the wallet limit lists, then runs the check chain. As the chain goes, it raises the day's counters held in BaseApp.vm.payUserCumulative in memory and may set haveDiscount. When the balance is too low and isNeedRequestWallet still allows it, the code fetches the wallet from info/costRecord/userWallet. On success it stores the wallet and calls startPay again. The second run starts from counters the first run has already raised, and from whatever haveDiscount was left at. A once-a-day discount therefore looks used up, and a daily count or money limit can trip on a payment that has not happened yet.

My fix is to take a copy of payUserCumulative at the top of startPay and reset haveDiscount to false there. Just before the resync restarts the chain, I put that copy back. I could instead teach each step of the chain not to count on a rerun. That would spread the special case across every check, though, and it is easy to miss one. Restoring one snapshot covers them all. The copy has to be a real copy, probably through the data class's copy(), because the chain changes the object in place. If payUserCumulative was null at the start, restoring null is correct. On the rerun, startPay takes a fresh snapshot, and it matches the first one. The copy is a shallow one, so I still need to check that the counters are plain fields and not nested objects the chain could change in place.

The repeat guard compares "-$amountF" with the newest record's amount. saveRecord stores the charged amount as negative fen and the discount separately in amountReduce. For a discounted payment the two never match. I will compare against amount minus amountReduce at scale 0, treating a null in either field as "0". So -270 with 30 off gives -300, which matches a fresh 3.00 request. I prefer this to storing the pre-discount amount in the record, because that would change what is saved and what other code reads from amount. I need to confirm that BigDecimalUtil.sub at scale 0 returns a plain integer string like "-300" with no decimal part. Otherwise the string comparison fails without any error.

In the per-session setup, where dbStCloud and isNeedRequestWallet are reset, I will also set binding.btnConfirm back to enabled and set isPayCancel to true. Then a session that ended with the button disabled, or with the cancel flag cleared, does not pass that state on to the next one. The comments on the resync and the repeat check need updating to match.

The test should give Bob's strategy a once-a-day 10% discount and set a repeat interval. It should stop background wallet syncing, zero Bob's local wallet, and pay 3. The resync must run, and the rerun must still apply the discount: the displayed amount is 2.70, the record amount is -270, amountReduce is 30, and wallet 1 drops to 230. Paying 3 again inside the window must return "请勿重复消费". A different amount, 2, must still go through.